The download screen reports "下载完成" and returns is_ok "1" one image early: with three images it finishes after the second broadcast, and a single image never finishes. Completion should come only once every image has arrived, with the bar reaching 100.

In the broadcast handler, flag is incremented before the check, so by then it already counts the images received, including the current one. The completion test `sum == flag + 1` is therefore off by one. With sum 3 it fires on the second broadcast, sets the button text, launches Othersx5WebActivity with is_ok "1" and finishes while one image is still pending. With sum 1 it can never be true once flag is at least 1, so a single-image download never completes. The existing comment describes the early finish as if it were intended.

I'll make the test `sum == flag` and compute the final step as `100 - step * (flag - 1)`, so the last image adds whatever the earlier equal steps left. For sum 3 that gives 33, 33, then 34. For sum 1 it gives 100 on the first broadcast. I'll also rewrite the comment to match. A test should send sum broadcasts and check two things: progress hits exactly 100, and the finish happens only on the last one, for sum 1 and sum 3.